In SavedCreditsFragment, the local that holds the activity's DataRequest is named apiClient. That disagrees with the type and with the field it comes from, which makes the card-deletion code harder to read next to sibling sheets. The name should match the DataRequest naming used elsewhere, and behaviour must not change.

When an Integer card id is tapped, the sheet shows the progress indicator and takes the DataRequest from the hosting BaseActivity's dataRequest field into a local called apiClient. It sets the callback, showLoader and showMessages on its ApiTask and calls sendRequest with code 54 to "user/delete_saved_card", sending the id as "card_id". The name apiClient does not match the type or the source field. Other sheets are moving to the name dataRequest for this local and task for the ApiTask, so this one stands out.

I am renaming the local to dataRequest and updating its two uses, the request read and the sendRequest call. The ApiTask local is already called task. The arguments, the callback target viewModel.userService and the flags all stay as they are. Nothing outside this method refers to the local, so no other code needs changing. Since behaviour is identical, existing tests of the delete flow should pass unchanged.